In the reseller checkout tests, androidx FileProvider keeps a static cache of storage roots from the first test in the JVM that shares a file. Today only the share test clears that cache, inline and just before sharing. Any test that shares a file afterwards inherits the stale roots. Every test should start and end without FileProvider state left over from an earlier test.

Right now the share test reaches into FileProvider's private static `sCache` field by reflection and clears the map just before it clicks the share button. The comment explains why: FileProvider caches storage roots keyed per authority, and under this JVM-wide test run the roots belong to whichever test first shared a file. Each test has its own storage directories, so a stale root makes URIs for later tests point at the wrong place. Clearing inline covers only this one spot. If this test shares and another test later shares too, that test sees the roots from this one unless it remembers to clear them itself.

I'll move the reflective clear into a small method named `forgetFileRoots` and annotate it with JUnit's `@After`, adding the `org.junit.After` import. That way the cache is wiped after every test in the class. I'll keep the explicit call before the share click. A test in some other class could already have filled the cache before this class runs, and the after-hook can't prevent that. Clearing an empty map is harmless, so calling it both before sharing and after each test costs nothing. The comment moves onto the method, so the reason for the reflection stays next to it. A check worth keeping is that sharing in a later test still produces a chooser intent that resolves.